Several tests locate the job list's fragment inside the job listing activity by repeating the same fragment-manager walk. The copies differ: some look only at child fragments, some also include the top-level fragment. Tests should find the fragment one consistent way, so that a change in where it is hosted breaks one place instead of several.

Today awaitProfile, ResendVerificationTest and unpublishJobWithAReason each walk the activity's fragment manager, and the first two cast the activity to FragmentActivity. Each flat-maps supportFragmentManager.fragments into child fragments, filters for JobListFragment, and takes the result. awaitProfile and unpublishJobWithAReason search only the children, while the resend test also keeps the parent fragment itself. awaitProfile uses singleOrNull and the other two use single. So whether the fragment is found depends on which copy a test happens to use.

I'll put one helper next to awaitProfile in the job-listing test support. It searches children plus the parent and returns JobListFragment? via singleOrNull, so awaitProfile can keep polling until the fragment appears. The two tests that need the fragment at once call it with a non-null assertion. Including the parent widens the lookup for unpublishJobWithAReason and awaitProfile. With singleOrNull, though, a duplicate match would now give null instead of an exception, which is worth keeping in mind. No new tests are needed. The existing tests should keep passing, and that confirms the shared lookup still finds the fragment.